The reporting API object doesn't read like the rest of the networking code. Its return types, its chained operators and the annotations on its service interface use unclear short names (n7.h_2, w9.f_2, .s, .j, .P, .a) instead of the RxJava and Retrofit types they stand for. The other API objects are moving to plain Observable and the standard Retrofit annotations, so this file should match them. Callers, requests and responses should behave exactly as before. The goal is code people can read, review and build against with the normal libraries.

Today every call in ReportApi except the fire-and-forget report is typed with the unclear n7.h_2 type. The pipelines chain single-letter operators: .s takes ResponseMapper, .j takes RxUtil.schedulerHelper(), .P takes RxUtil.io() and .a takes EmptyObserver(). Going by what is passed in, these are map, compose, subscribeOn and subscribe. The ReportService interface is annotated with w9.f_2, w9.e_2, w9.n_2, w9.w_2, w9.j_2, w9.t_2, w9.c_2 and w9.a_2. From their positions they read as GET, FormUrlEncoded, POST, Url, HeaderMap, QueryMap, Field and Body. The meaning holds up, but nobody can review it without mapping names in their head. It also won't line up with AdRepository, UserApi and ConfigRepository, which get the same treatment.

The fix is a straight rename onto io.reactivex.Observable and the retrofit2.http annotations. Each call keeps its semantics. checkLock stays a form-encoded POST to its fixed absolute URL, sending appId and pkgNames as fields, then mapped and scheduled. reportOnline still returns the raw service Observable with nothing applied. forwardException keeps its relative path, "bp/sls/forward/exception", with a header map, a query map and a JSON body. I'm not wrapping the calls in a new helper or merging the three GET methods, even though they share a signature. That would mix a behaviour refactor into what should be a pure rename.

Kotlin will emit wildcard generics for the Map<String, Any> parameters when they are seen from Java. Retrofit reflects over the parameter types, so I'll put @JvmSuppressWildcards on ReportService, as the sibling interfaces do. That keeps the reflected types plain and consistent with the others. Probably nothing breaks without it, but I don't want this interface to be the odd one out.

Two smaller things move along with the rename. reportDevice calls App.userId(), but App probably exposes userId as a property now, so I'll read it as App.userId. That still needs a look at App to confirm. I'll also rewrite the comment on checkLock. The old one says the configured api base has no effect on that URL. The more accurate statement is that the URL isn't built through buildApiUrl, and only UrlConfig.route can send it to a local server. I'll check how route actually handles absolute URLs before I commit to that wording.

Some things have to fit for this to compile. ResponseMapper must be usable as a map function from BaseResponse<T> to T. RxUtil.schedulerHelper() must be an ObservableTransformer. EmptyObserver must be an Observer that the fire-and-forget report can subscribe. RxUtil.io() must return a Scheduler. I'll check each of them rather than assume. Every caller of checkLock, reportOnline, reportChannelClick and reportDevice that declared the old type also needs updating. Callers that just chain on the result should keep working once the type really is Observable.

For tests, against a mock server I'd check the following. checkLock issues a form POST to its fixed URL with the appId and pkgNames fields and unwraps BaseResponse into LockResult. reportOnline hits the relative online-report path with common headers and query parameters, and emits the raw body untouched. reportDevice sends product, os, userId, did and dtype as query parameters. reportChannelClick sends ts as a millisecond string, and a missing deviceId arrives as the literal "null". The exception forward should post its body to the fixed relative path on the io scheduler.